After the countdown timer on a screen ad is cancelled, a tick that was already running on the timer thread can still post a tick to the main thread, or even build a new handler. The result is a stray onAdTick after the ad was closed or cancelled. Once cancelTickTimer returns, no further tick should be delivered.

Right now the TimerTask's run creates tickHandler lazily and sends a message with no coordination with cancelTickTimer. cancelTickTimer cancels the Timer, nulls it, removes queued messages and nulls tickHandler. A run that is already in progress is unaffected by Timer.cancel. So run can pass the null check after the cancel, call initTickHandler again and send a message after removeMessages has already run. That message is the stale tick. It can also leave a fresh handler behind that nothing will clean up.

I'll make cancelTickTimer synchronized on the adapter instance. Inside run, I'll lock the same monitor, AdViewScreenAdapter.this. Under that lock I'll check that tickTimerTask is still this task, lazily init the handler and send the message. Only checking tickHandler for null isn't enough, because a null handler is also the normal starting state. The identity check also drops ticks from an older task if a new timer was started in the meantime. AdViewScreenManager and AdViewSpreadManager share the same pattern, so they need the same fix. A test should cancel while run is in progress and assert that onAdTick does not fire afterward.